The skills synchronisation repository no longer compiles. The remote skills repository now exposes its lookups under new names, and the skills mapper's conversion to database rows has also been renamed. The sync code needs to follow these names so that remote skill merging keeps building and working as before.

Right now the sync repository calls skillsRemoteRepository.fetchSkills() and fetchSkill(skillName), and it maps remote models with skillsMapper.toRemoteSkills. The remote interface now declares getSkills(), which returns Single<List<SkillModel>>, and getSkillByName(skillName), which blocks and returns a SkillModel. The mapper's method for building RemoteSkill rows is now toEntities. My plan is to point the three call sites at these names. I don't want to add compatibility aliases on the interfaces, because that would keep two names around for the same operation.

Behaviour does not change. The return types match the old calls, and mergeRemoteSkills still updates the server ids by name before the insert, so a skill created offline stays linked to its remote copy. Other callers of the old names, including any test fakes that implement the remote interface, probably need the same rename. Existing sync tests should pass unchanged, and at least one of them should check that a local skill gets its server id after merging.